The GraphQL repositories still import `ApiResult`, `handleResult` and `GraphqlClient` from the old `shared` packages. These classes now live elsewhere. The imports need to point at the new locations so the repositories keep compiling and stop depending on the old shared package paths.

This file currently pulls `ApiResult` and `handleResult` from `com.galvedex.android.streeteasy.shared`. It pulls `GraphqlClient` from `com.galvedex.android.streeteasy.shared.remote.graphql`. Those types now live under `com.galvedex.android.streeteasy.utility` and `com.galvedex.android.streeteasy.remote.graphql`. The fix is to update the three import lines and leave the file's other imports alone, including the graphql type imports and `java.util.Date`. Using the new imports, rather than a typealias shim in the old package, keeps the move clean. I don't want two names for the same type hanging around.

The same three imports need the same swap in every repository that uses them: ClaimDeal, GenerateListingShareLink, MortgageRates, Location, OpaqueContact, DeepLink, Insights, InquiredListings, InferredSearchPushNotification, SellerOfferings, and probably others. `ApiError` in SellerOfferingsRepository stays in `shared`, so I shouldn't move it blindly. No behaviour changes, so the real check is that the whole module compiles and the existing repository tests still pass.